The utility layer has been reorganised: the toast helper now lives under the app package, and AppManager's old accessors (topActivity(), appContext(), application()) give way to getter-style ones. CommonApiServiceImpl still uses the old import and accessor names, so it no longer lines up with the current API and the module will not build. It should follow the new names without changing what it does: open a meeting on the top activity, title chat pushes with app_name, build video thumbnails, and fall back to the application context for contact lookups.

Today CommonApiServiceImpl imports ToastUtils2 from the bare toast package. It reaches AppManager three ways. topActivity() runs the meeting-open fallback on the UI thread. appContext() reads R.string.app_name for the push title and is the fallback when lookupContact gets a null context. application() is passed to EaseFileUtils.getVideoThumbPath. The same move is going on elsewhere: other files change AppManager.context to getContext(), getAppContext() to getApplication(), and logging.AppLog to app.log.AppLog. So this file is one of several call sites that must follow the utility rename.

The fix is a rename at each call site. I point the import at app.toast.ToastUtils2 and send the top-activity, application-context and application lookups through getTopActivity() and getApplication(). I don't add a local wrapper or keep old-named shims, because the other call sites go straight to the new accessors. Both appContext() and application() merge into getApplication(). That keeps every context an application-scoped one, so lookupContact's null fallback and the string lookup behave as before. The edits I'm about to write call the result a second time, as in getTopActivity()() and getApplication()(). That pattern is unclear. It only compiles if these accessors return something invocable, so I still need to check AppManager's real signatures before relying on it.

Nothing else in the file changes. The null-safe ?.runOnUiThread still skips the meeting fallback when there's no top activity. A test or build check should confirm the module compiles, that the push title is still the app_name string, and that lookupContact with a null context still reaches the database.